The binding classes for layouts whose root is a MultipleStatusView call that root `statusView`, while the rest of the project refers to the same view as `multipleView`. Callers have to remember two names for one thing. I want the binding for the enterprise fragment, and the sibling bindings, to expose it consistently as `multipleView`.

Today EnterpriseFragmentBinding keeps `root` and a public `statusView`, both typed MultipleStatusView. In `bind`, `statusView` comes from casting the incoming view directly, because the status view is the root itself and `findChildViewById` only searches descendants. Only `recyclerView` is looked up by id and null-checked. The constructor receives the cast root twice, so `root` and `statusView` end up as the same object. The fix is purely a rename to `multipleView`, applied to the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The cast-before-lookup behaviour and the missing-view message stay exactly as they are.

I keep the duplicated root field rather than dropping it in favour of `root`. Callers probably rely on having a named handle, and the other bindings (DemandPlanHomeBinding, PurchaseActivityHomeBinding, OrganizationFragmentBinding, FuncEntryBinding, LogisticsCompanyListBinding) get the same rename, including their comments. Every caller reading `.statusView` must switch to `.multipleView` and still needs a look across modules. A test should check that after `bind`, `multipleView` is the same instance as `root` and that `recyclerView` is resolved.